On another user's home page, the follow, collect and release tabs can come back empty. This happens when the system tears down a tab's view and builds it again. The data is already loaded, but the rebuilt list shows no rows. Recreating the screen, for example after a configuration change, should also work: the page should come back and show the user's name again instead of failing to restore its tabs. Each tab should always show its user's rows, however many times its view has been rebuilt, and the page should survive being recreated.

In OtherFollowFrag, OtherCollectThemeFrag and OtherReleaseFrag, setAdapter only builds an adapter and attaches it to mContent when adapter is null. Otherwise it just notifies the existing adapter. When a fragment is detached and re-attached, initRootView inflates a fresh layout, so mContent is a new ListView with no adapter. The fragment still holds its old adapter, though. The next load therefore takes the notify branch and updates an adapter that is bound to the discarded list, and the visible list stays empty. Separately, these fragments are probably only given constructors that take a uid. On recreation the FragmentManager needs a public no-argument constructor to restore them, so each fragment needs one.

The fix I prefer is to also rebuild when mContent.getAdapter() != adapter. That covers both the first load and a rebuilt list view, while normal refreshes on the same list keep their cheap notify path. I could instead reattach the old adapter to the new list. But that adapter was made with the earlier getActivity(), and after recreation that context is probably stale, so building a fresh one from the current activity seems cleaner. Clearing adapter in a view-destroy callback would also work, but it spreads the fix across lifecycle methods. The identity check keeps it inside setAdapter. One thing still needs a look: how mUid is restored after recreation, since the no-arg path does not set it.

The test should open user u1003's page and visit the tabs. It then detaches and re-attaches every fragment from getSupportFragmentManager(). After that it checks the follow tab's names, then the collect tab and the release tab after clicking each one. Finally it calls recreate() on the controller and waits for the name "球迷王五" to show, which confirms the page restores without crashing.